The commission record list adapter still depends on the old BaseQuickAdapter library and on the `com.belnetec.db.entity` versions of `EarnRecord` and `WdrawOrder`. The rest of the app is moving to the shared recycler helper adapters, the baselibrary entities and the new `logic.user` package. This adapter needs to follow, or it will stop compiling once the old library and entity packages are dropped. Its behaviour must stay the same: it is built with a record type, it shows earnings or withdrawals depending on that type, and it formats record times to the minute.

Today `CommissionRecordAdapter` lives in `ui.mine.adapter` and extends the chad `BaseQuickAdapter<EarnRecord, BaseViewHolder>`. It passes `R.layout.item_commission_record` to the super constructor. In `convert` it gets the binding with `DataBindingUtil.bind(helper.itemView)`. It also registers an `OnItemClickListener` whose body is empty. The binding logic keys off `type`: one type shows the record itself, and the others show withdrawals with the status taken from the attached `WdrawOrder`. Record times are formatted with a `yyyy-MM-dd HH:mm` `SimpleDateFormat`.

The problem is the dependency, not the behaviour. Other screens, such as `BlackListActivity` and the certification fragments, are moving to `logic.*` packages. They use `MyBaseQuickAdapter`, `MyDataBindingHolder` and entities from `com.belnetec.baselibrary.entity`. This adapter has to move to `logic.user` on the same base. Otherwise it keeps the old chad v3 artifact and the old db entities alive.

`MyBaseQuickAdapter` works with view holders instead of a layout id in the constructor. So I'll override `onCreateViewHolder` to return a `MyDataBindingHolder` built from `R.layout.item_commission_record` and the parent. I'll also move the binding code into `onBindViewHolder`, taking the binding from `holder.getDataBinding()`. Typing the holder as `MyDataBindingHolder<EarnRecord, ItemCommissionRecordBinding>` drops the nullable `DataBindingUtil.bind` result and the unchecked lookup. I'll delete the empty click listener outright: it does nothing, and a no-op is not worth porting to the new listener API. The constructor then only stores `type`, and `getType()` stays.

The body of the binding logic should stay as it is. Only the `EarnRecord` and `WdrawOrder` imports change to the baselibrary package. I still need to check that those classes expose the same getters the body uses, that every caller imports the adapter from its new package, and that no caller relied on the removed listener. A test should bind records of each `type` value and check the text and colour shown. It should also check that a record whose `WdrawOrder` is missing doesn't crash, and that the time still renders as `yyyy-MM-dd HH:mm`.